Several parameters and locals in the pinyin helper have names that hide their meaning. Examples are `tag`, `str`, `flag` and a boolean `bl` that controls whether first letters come back upper-case. Readers have to trace the code to work out what each one means. Give them descriptive names without changing behaviour, in step with similar cleanup elsewhere in the launcher.

`containsString` walks a list with an iterator. It compares each element to the given string with `equals` and stops at the first match. Its names say nothing about this. `tag` is the value searched for, `str` is actually a List, and `flag` is the "found" result. In `getCharPinyins`, the boolean `bl` decides whether each new first letter is added via `Character.toUpperCase` or taken down the other branch. The name `upperCase` makes that clear in the method body.

I only rename: `value`, `list`, `found`, `upperCase`. I don't rewrite `containsString` as `list.contains` or add generics, because that is a separate choice and could change behaviour, for example with null elements. Callers pass arguments by position, so a parameter rename doesn't affect them. A test should confirm that upper- and lower-case first letters and de-duplication are unchanged.